Group snapshot responses from the OpenStack API carry a status field, but our response model drops it. Callers cannot tell whether a group snapshot is still being created, ready, or failed. The status should be deserialized and readable from the response object.

GroupSnapshotResponse currently maps only a few JSON fields, including id, name and group_type_id, each through a @JsonProperty field plus a getter and an annotated setter. Any "status" in the payload is ignored, or possibly causes a failure, depending on how the mapper treats unknown properties, which I still need to check. Code that waits on a group snapshot therefore has nothing to poll. I follow the class's own pattern and add a String status with @JsonProperty("status"), a getStatus getter and an annotated setStatus.

I keep it a plain String rather than mapping it to an enum. Status values from the API may vary, and a String cannot fail deserialization on an unexpected value. Interpretation can happen at the caller, which probably compares against known values and has to handle a null when the field is absent. A test should deserialize a sample group snapshot JSON and assert that getStatus returns the given value, and that it is null when the field is missing.